After setGridData hands the help checklist adapter a new list, the row count still comes from the list given to the constructor. The adapter then shows the wrong number of rows and can index past the end of a shorter list. The count should follow whichever list is current.

Right now Help_CheckList_Adapter passes its list to the ArrayAdapter super constructor and also keeps it in mHelpSuperListData. setGridData replaces only that field and calls notifyDataSetChanged. ArrayAdapter's inherited getCount keeps reporting the size of the constructor's list, so after a swap the count and the rows drawn from mHelpSuperListData can disagree. A shorter new list probably means an out-of-range get in getView. The field's doc comment even warns about this.

I could have setGridData clear the base list and addAll into it. But the other adapters taking the same fix override getCount to return the field's size, and I want to match them. So I override getCount here to return mHelpSuperListData.size() and rewrite the field's comment to say it is the list rows are counted and drawn from. getItem and similar base methods still read the constructor's list and probably need a look. A test should call setGridData with a shorter and a longer list and check that getCount equals the new size both times.